The index model sync executor has two problems. First, when it collects the enabled schemas for an index model it only picks up at most 10 of them, so any further enabled schemas are silently never synced. Second, if the run fails before the sync work is handed off, the lock taken at the start of the run is never released, and later syncs for that model are probably blocked. The sync should cover every enabled schema and always release its lock when it fails early.

The constructor queries schema primary keys for the index model through QueryServiceHelper.queryPrimaryKeys with a filter on indexmodel and enable, and it passes 10 as the last argument. That looks like a row limit, so models with more than ten enabled schemas quietly lose the rest. I'll pass -1 instead, which I expect means no limit for this helper. I still need to confirm that convention in QueryServiceHelper before relying on it. A test should set up more than ten enabled schemas and check that all of their keys are loaded.

The lock problem is in run(). tryLock() runs first, and the comment says the lock is only released in the callbacks on the sync thread. Three steps can throw before that callback can run: semaphore.acquire() can be interrupted and is rethrown as a RuntimeException, registerTotalTask() can fail, and ThreadService.execute itself can throw. In each of these cases the callback never runs and the lock leaks. Wrapping the whole method in try/finally would be wrong, because once the runnable is submitted the worker thread owns the release, and unlocking a second time would free the lock while the sync is still running. So I'll call unlock() and rethrow only at those three points, and I'll reword the comment to say the callback releases the lock once the sync is submitted. Stronger structural fixes fall outside this narrow change.

Tests should force failures in registerTotalTask and in thread submission, and simulate an interrupt during acquire. In each case the lock must be free afterward and the original exception must still reach the caller. Separately, the normal path must still leave the unlock to the callback.